Some parts of the app need drawable resources, including vector drawables, as bitmaps (for example where only a Bitmap is accepted). The Utils helpers have no way to do this today. Callers should be able to get a bitmap from a drawable resource id without repeating the conversion each time.

The Utils object only has display-size helpers today, built on WindowManager and DisplayMetrics. Nothing turns a drawable resource into a Bitmap. BitmapFactory.decodeResource does not help for vector drawables, because it cannot decode vector XML. So a caller would have to inflate the drawable, make a bitmap and draw onto a Canvas, which is easy to get wrong with bounds.

I plan to resolve the id with ContextCompat.getDrawable, which handles vectors across API levels, and then call the androidx toBitmap extension. That extension sets up the bitmap and canvas at the drawable's intrinsic size. getDrawable can return null, so the helper returns Bitmap? and callers must handle that. A drawable with no intrinsic size, such as a plain colour, probably makes toBitmap fail, so that case needs a look. The core-ktx dependency also needs checking. A test should confirm that a vector resource gives a bitmap of its intrinsic width and height.